In StatsScreen, the page-wrapping code in onCommand and onSelect uses a local named pageCount that hides a field of the same name. It holds the last page index (3), not the number of pages (getPageCount reports 4). The name invites off-by-one mistakes. The locals should read clearly as the last index, with paging behaviour left exactly as it is.

Today onCommand and onSelect each declare a local int pageCount set to 3. It serves as the wrap bound. modeCommand and RIGHT step forward and go from 3 back to 0. LEFT goes from 0 to 3. The comment in onCommand already has to explain that this local hides the field, that it is really the last index, and that getPageCount reports 4 pages. That comment exists only because the name is wrong. Anyone who reads pageCount as a count, or mixes it up with the field, could easily write an off-by-one. The clearest fix is to rename the local to lastPage in both methods and shorten the comment. That also stops the field being shadowed.

I could derive the bound from getPageCount() - 1 instead. But that would make behaviour depend on whatever getPageCount returns, and I want a pure rename, so I keep the literal 3. ProfileStatsScreen has the same pattern, with a bound of 4 reduced to 3 when screenHeight is under 208. I rename it there too for consistency. A test should pin down the wraparound: RIGHT and modeCommand from index 3 go to 0, LEFT from 0 goes to 3, and steps in between move by one, all unchanged.